Comments in EmptyListBinding3 and the other binding classes refer to methods by single letters such as H, J and K instead of their real names. Readers cannot tell which method is meant. The comments should name executeBindings, hasPendingBindings and invalidateAll directly so they can be followed.

In EmptyListBinding3 two comments mention "H". One is on mDirtyFlags and says that starting at -1 makes the first H apply visibility. The other is in setRefreshing and says an H that sees bit 0x1 reads the new value. The method they mean is executeBindings, which consumes the dirty flags. Across the binding classes the same shorthand is used for other methods: J means hasPendingBindings and K means invalidateAll. The letters match nothing a reader can search for, so the comments document nothing useful. I'll swap each letter for the real method name and leave the wording around it alone.

This is comment-only work. Flag values, the -1L initial value and the order of storing refreshing before raising 0x1 all stay exactly as they are. I need to search every binding class for stray H, J and K mentions, including forms like H() and "from K()", so none are left. Nothing changes at runtime, so a compile check is enough.